The archive folder screen no longer builds against the shared folder, bookmark, snackbar and resources code, whose public names have been settled. The fragment still uses the older accessor names on the bookmark events, the old folder root flag, the old presenter setup calls, the old snackbar argument names and an old resources import. Those names no longer line up with what the other modules expose. The screen should build again and keep its current behaviour: bookmark toggling and its confirmation, error snackbars, the bookmark menu item's visibility and the archive list adapter.

Right now `ArchiveFolderFragment` reads the bookmark events through `bookmarkedValue`, `idValue`, `errorValue` and `isBookmarkedValue`. It checks `folder.isRootFolder` to decide whether the bookmark menu item shows. It calls `folderFeedPresenter.observeViewModel()` and `createCombinedAdapter(isArchives = true)`. It calls `Snackbars.makeCustomSnackbar` with `view`, `text` and `backgroundColor`. It imports `LibResources` from the resources library. In the presenter, `createCombinedAdapter` now takes `isFree`, and the presenter itself checks `folder.isRoot`. So the fragment's named argument no longer matches, and the other old names probably fail to resolve for the same reason. The cause is drift in naming across modules, not a logic fault in this screen.

The fix is to move each call site onto the current names and leave the control flow alone. On the events I read `isBookmarked`, `id` and `error`. On the folder I read `isRoot`. For the presenter I call `onViewCreated()` and `createCombinedAdapter(isFree = true)`. The snackbar call becomes `v`, `message`, `textColor` and `bgColor`. For resources I import the library's `R` under the alias `LibResources`. That keeps `LibResources.string.bookmark_added` and any other existing references in the file working without touching each one. I could rewrite every usage to the bare `R`, but that clashes with the feature module's own resource class, which the file already reaches through `ResourceIds`. The alias is the smaller, clearer change. I could also keep the old names on the event and folder types as deprecated forwarders. That would leave two spellings for the same thing, and the rest of the code is already moving onto the new ones.

Behaviour has to stay identical, so I keep the guards exactly as they are. In `handleBookmarkLoaded`, `setBookmarkChecked` runs only when both the bookmark value and the id are non-null. The error is checked on its own and may arrive alongside them. In `handleBookmarked`, only `isBookmarked == true` shows the confirmation; false or null shows nothing. The error branch there still clears the spinner that the toggle turned on. The menu item is still hidden when the folder is offline or the root folder. The weak snackbar reference is still rebuilt per view.

Passing `isFree = true` deserves a moment's thought. In the presenter, that flag now sets `headerAdapter.articleTitleVisible`. The argument used to be called `isArchives`, so I need to confirm that a true value still gives the archive header the intended title visibility and doesn't just match in type. Likewise `onViewCreated()` should do the same observer setup that `observeViewModel()` did. It is called at the same point, before the adapter is attached, so ordering is preserved, but its body still needs a look. Other callers of these renamed members, such as sibling folder fragments, probably need the same treatment.

Tests should pin down a few things. Bookmark-loaded events update the checkbox only when both the bookmark value and the id are present. An error is surfaced either way. A bookmarked event with true shows a single confirmation snackbar, and one with false or null does not. The bookmark menu item is hidden for root and offline folders and visible otherwise. The recycler view gets the combined header-and-content adapter after the view is created.